When the character grid starts at a first character other than '!', the cell highlighted in change mode is not the one for the character being edited. The highlight should always land on the character being changed, whatever the grid's starting character is.

In the constructor, selectedIndex is computed as activity.editChar - '!' when activity.changeMode is set, and -1 otherwise. The glyphs themselves are placed at position + minChar. So the two agree only when minChar is '!'. If minChar is anything else, the highlight drifts by the gap, or lands outside the grid. The fix is to subtract minChar, which ties the highlight to the same offset the cells use. The comment's example (editChar '#' gives 2) still holds for a grid starting at '!'. I should probably also check that an editChar below minChar, or beyond the last cell, cannot produce an index that wrongly matches a real position.

While here, I'm tidying the glyph expression in getView. It currently casts position to char, adds minChar, then casts again. A single cast of position + minChar gives the same char value, so the text set on new cells is unchanged. So is the check that skips setText on recycled cells whose first character already matches. A test should set a minChar other than '!' and enter change mode. It should then confirm that the highlighted position's glyph equals editChar.